The mention picker overlay tracks what the user has picked in two separate pieces of state: a set of member ids and a map from member id to candidate. Every tap has to update both, and if the two ever disagree, the row highlighting and the list handed to `onDone` can drift apart. I want one source of truth for the selection, so that what a row shows as checked and what the Done button returns always match, with no visible change to how picking works.

Right now `SignalPublishMentionPickerOverlay` keeps `selectedIds`, a set of strings, next to `selectedItems`, a map keyed by member id. The row's `selected` flag and the `MentionRadio` both read from `selectedIds`. The click handler assigns `selectedIds` from an if-expression whose branches also reassign `selectedItems` as a side effect. The Done button filters `items` by `selectedIds` and then appends picked values from `selectedItems` that are not already in that filtered list. So the two states carry the same membership, and their agreement depends only on the toggle branch mutating both.

The map already holds everything the set holds, because its keys are the selected ids. So I am dropping `selectedIds` and reading membership from `selectedItems` directly. Kotlin's `in` on a Map checks the keys. The toggle becomes a single assignment: remove the key if it is present, otherwise add `item.memberId to item`. Both use `remember(visible)`, so resetting when the overlay reopens works the same as before. I'm keeping the map rather than going the other way. The map is what lets `onDone` return candidates that have dropped out of the filtered `items` list, and a bare set of ids cannot rebuild those.

Edge cases: a selected candidate that is absent from the current `items` must still be returned once, after the in-list ones. Tapping twice must leave nothing selected. The Done ordering, in-list items first in list order, must not change. A test should select a row, change the query so that row drops out of `items`, press Done, and check that the candidate comes back exactly once. It should also check that a toggled-off row is unchecked and left out of the result.